The follow-store list's checkbox click handler no longer fits the adapter and screen code around it. Rows can't be selected for unfollowing, and the select-all box and the unfollow button no longer stay in step with the selection. Ticking rows needs to work again, with the same select-all and unfollow-count behaviour as before.

On click the handler reads the holder's adapter position. It takes the FollowStoreListBean at that position from adapter.mData, flips its checked flag, updates the checkbox and redraws the row. It then counts the checked beans by walking mData, sets the activity's mPayCheckAll, and asks the activity's adapter for getCheckedList() to drive the unfollow button label. The adapter's mData probably no longer carries the FollowStoreListBean element type, so the direct assignment and the typed for-each stop compiling. The checked-items accessor on the activity's adapter is now called getCheckedStores.

I could make the adapter generic again. But the sibling listeners for collected goods and Galnorix goods are moving to explicit casts at the point of use, and I want this one to match. So I cast the element read by position to FollowStoreListBean, cast mData to a List of that type for the count loop, and call getCheckedStores. The toggle order, the count and the select-all and button logic stay as they are. A test should tick rows one by one. It should check that select-all turns on only when every row is checked, and that the list handed to the button logic holds exactly the checked stores.